Some call sites name their leading argument even though its position already makes the meaning plain: `Money` with its amount and the IPO list request's `rsTm`. We want these calls tidied into a shorter style with behaviour exactly the same: same request, same commission, same formatted values.

In `getIpoList` every argument to `apiService.getIpoList` is named. In the order mapping, `commission` is built as `Money(amount = attr.commission, currency = currency)`. I want these leading arguments passed by position and the later ones left named. Kotlin allows this mix only when each positional argument sits in its declared slot. So `rsTm` must really be the second parameter of `getIpoList`, after `rqUid`, and the amount must be the first parameter of `Money`. The compiler will reject the call only if a misplaced argument's type does not fit its slot, so a clean build is only a partial check.

The `amount =` line just above `commission` still compiles as it stands, which probably means `Money` keeps its parameter name and this is purely a matter of style. The adapter code is being reshaped the same way. Its BILLION_AMOUNT branch still formats as RUB, and its `runCatching` around `BigDecimal` still turns bad text into null. Tests should confirm that the IPO request sends the same `rqUid`, `rsTm` and `eventId`, that the order's `commission` is unchanged, and that the adapter output for these branches is identical.